The taxi pick-location screen has three problems. It leaves location updates and the geocoder running after it is destroyed. Its distance calculation throws away the fractional part. Confirming an order calls finish before the result is set, so the caller may never get the order info.

In onDestroy the screen cleans up only mSuggestionSearch. mLocationClient keeps running and geoCoder is never destroyed, which leaks resources and can deliver callbacks to a dead activity. I'm adding null-guarded calls to mLocationClient.stop() and geoCoder.destroy() beside the existing suggestion-search cleanup. The distance helper has a separate bug. Math.round returns a long, and dividing it by the integer 10000 truncates, so the four-decimal rounding actually yields whole units. Dividing by 10000.0 keeps the decimals.

In the confirm path, finishOwn() runs, then setResult(taxiOrderInfo), then finishOwn() again. Finishing before setResult probably means the result is not delivered, and finishing twice is redundant. I keep only the finishOwn() that follows setResult. The EventBus post of ShowSendingPage stays before both. A test should check that a distance with a fractional value keeps it to four places, and that the caller receives taxiOrderInfo.